The view-lookup helpers in the point-detail Robolectric tests are private to that package's DetailHost, yet finding the first view of a class under a root and reading a TextView's text are general needs for any screen's tests. I want these helpers in the shared test host so every test package can use them, and the point-detail tests should use that single copy.

DetailHost currently holds static find(View, Class), which walks the tree depth first with the root included and returns the first instance or null. It also probably holds a text(View, int) helper that reads a TextView's text, since it imports TextView and View and the tests call DetailHost.text. Neither helper has anything point-detail-specific about it, and AppHost already provides run, runUntil and dialog to tests in several packages. So the lookup helpers belong there too. I am moving them with the same semantics rather than wrapping them, because a wrapper would leave two names for the same thing. DetailHost keeps only open, components and report.

After the move, DetailHost's own wait in open has to call AppHost.find, and its View and TextView imports go away. Every caller needs switching: PointDetailPastDateTest (for the report lookup and the three text asserts), PointDetailTest, PointDetailOrderTest and PointDetailNoReportTest. The last of these gains an AppHost import. The null return from find has to survive unchanged, because PointDetailOrderTest asserts null for the hidden summary. The text helper must still return an empty string for an empty TextView, which PointDetailNoReportTest checks. The existing tests already cover both behaviours, so passing them unchanged is the check.